The login response exposes the account's "other info" only as a raw string. Code that needs the logged-in user as a contact, the abilities granted at login (such as whether call-quality reporting is enabled), or the other account settings has to pull and interpret ack fields itself. Callers should get these as ready-made objects, built consistently from one login reply.

Today `getOtherInfo` in `LoginResp` passes `loginAck.getOtherInfo()` through as a String. Every consumer has to turn ack data into something usable on its own. That includes the call session, which needs to know whether the call-report ability is on, and the version check, which needs the other-login type. I'll give `LoginResp` three accessors backed by fields: the user as a `PersonalContact` built from the ack, a `MyAbility` built from `loginAck.getFuncid()`, and a `MyOtherInfo` built from the ack. I'm not converting everything in the constructor. Each accessor builds its object lazily on first use and caches it, and the accessors are `synchronized` so concurrent first calls don't build twice. I'll also add a constructor that takes only the `LoginAck` and delegates to the existing two-argument one, passing the ack for both arguments.

Changing `getOtherInfo` from String to `MyOtherInfo` breaks any caller that expects the string, so every use still needs a look. The meaning of the `false` flag passed to `MyOtherInfo` is unclear and needs checking against its constructor. A test should show that repeated calls return the same instance, and that the ability object reflects the ack's funcid. It should also show that a response built from the ack alone works.